The auto-size text setup on buttons in `ZButton.bindButton` calls an unreadable helper, `f_2.b`, from `androidx.core.widget`. Its meaning and units are unclear. The call should go through the public androidx API with the units stated explicitly, so the auto-size bounds are read the way the code intends.

Right now `bindButton` sets the button's background colour and then calls `f_2.b(this, 4, maxSp, 1)`. The maximum is the `stepper_v2_text_size_small` dimension divided by display density and truncated to an Int, so it is a value in sp. The name `f_2.b` gives no clue that this enables uniform auto-sizing, and nothing in the call says what unit 4, the max and the step of 1 are in. I'll switch to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and pass `TypedValue.COMPLEX_UNIT_SP` explicitly, with the matching import. Dropping the explicit unit would be a mistake here, because the max is computed by dividing out density and only makes sense as sp.

The same helper appears in `RewardCardSnippetVH`, where the same calculation needs the same replacement. `ProductCardBoundedHorizontalView` uses the companion `f_2.c(this, 0)`, which becomes `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE`. There may be other call sites, and I should search for them. A test should check that a bound button reports uniform auto-size with a minimum of 4sp, a step of 1sp, and a maximum equal to the small stepper size in sp.